Course cards in the child course section list misbehave when a card is reused while scrolling. A card that showed a free course and then shows a priced one loses its original price and keeps the wrong price colour. An invalid or "null" fee leaves the previous course's discount percentage on screen. Every card should show only its own course's prices.

The bind code in ChildCourseSectionAdapter changes the views in the free-course branch: it hides coursePriceTV, and the free path probably also restyles discountPriceTV. The priced branch never undoes either change. The percentage catch block only has a comment saying invalid fees leave the percentage unchanged. A recycled holder therefore carries over whatever the last bind left. A free course's "null" fee fails to parse, so the percentage from an earlier course stays visible. I fix this by resetting the state at the start of the priced branch. It makes coursePriceTV visible again and gives discountPriceTV the colour coursePriceTV keeps. Reading getTextColors() from that sibling view avoids hardcoding a colour resource. The catch block clears percentageTV.

The NumberFormatException path in the price block still hides the original price and shows "N/A", and it runs after the reset, so that case keeps its behaviour. CourseAdapter needs the same resets in both of its priced branches. A test should bind a free course and then a priced one into the same holder. It should assert that the original price is visible, that the price has the plain colour, and that the discount text is correct, for example "750 ₹" for a fee of 1000 with a discount of 250.